Every backend address this client talks to (ride-hailing, the hire and intercity gateway services, and the car API) is fixed in the source. Pointing the app at a staging, mock or local server means editing and rebuilding the code. I want each of these base addresses to be overridable at runtime through a named setting, one per service. When nothing is set, the current production defaults must stay in effect. This lets us run the same build against different environments and tests without touching code.

In `RetrofitClient`, each Retrofit instance is built lazily. When its OkHttp client is null, a client comes from `OkHttp3Utils.getOkHttpClient()`. The builder then gets a literal `baseUrl` string, the Gson converter and the RxJava2 call adapter. There are four literals here: the hailing API, the hire-biz gateway path, the intercity-biz gateway path and the car API. Switching environments means editing these strings. The sibling `RetrofitClient` classes, `MapApis`, `TxMapApis`, `BasicString` and `ChoosePayActivity` have the same problem and are getting the same treatment, so the approach has to be uniform across them.

The least invasive option is to wrap each literal in `System.getProperty(key, default)`, with the current string as the default. Unset runs then behave exactly as today, and each service gets its own key: `api.hailing`, `api.gateway.hire`, `api.gateway.intercity` and `api.car`. I prefer this to a shared config class or build-flavor constants. It keeps the edit local, works from tests and launch configuration, and needs no new types. The keys are separate because hire and intercity sit under different paths on the same gateway, and the car API is a different host again. The property is read when the builder runs, so it probably has to be set before the first call to each getter.

Edge cases follow from the existing comments. Retrofit throws on a base URL that does not end in "/". Any override must therefore keep the trailing slash, or `baseUrl()` throws. For hire and intercity, the override must also include the `gateway/hire-biz/` or `gateway/intercity-biz/` path, or the relative interface paths resolve to the wrong place. A test should check three things: with no property set, each instance's base URL equals the current default; with a property set, the base URL follows it; and an override without a trailing slash fails at build time.